The input-method decoder service is full of bare numbers: 1 for pinyin mode, 8 for Chinese, 26 and 9 for keyboard types, engine versions 1, 3 and 5, a user-dictionary type of 7566691, data slots, an option code and special key codes. Readers have to guess what each means, and the engine core's documentation of its init parameters is misleading about what the first two are. The service should express these values by the engine's own names, and init's parameters should be named for what they really are. Runtime behaviour must not change.

The service talks to the native engine through DWIMECore using raw integers. It sets mCurrentMode to 1 and mCurrentLang to 8, checks mCurrentMode == 1 before asking for corrections or formatted pinyin, picks a user DB file name by comparing EngineVersion to 5 and 3, and feeds user data into slot 6, 8 or 7 depending on the version. pyInit calls init(8, keyboardType == 26 ? 26 : 9, 1), sets option 8, and sends key codes 154, 150 and 158. The dictionary seeding uses 7566691 as the entry type. None of these say what they mean, and two of them, 8 and 1, mean different things in different calls.

The worst of it is init. Its documentation names the parameters version, language and inputmode, and points at the VERSION_*, DWL_* and DWIM_* groups. But pyInit passes 8 first, which is the Chinese language value, and 26 or 9 second, which are keyboard types. So the first parameter is the language and the second the keyboard type. I rename them language, keyboardType and inputmode and point the comment at the DWL_*, DWKBT_* and DWIM_* groups. That is a name-only change to a native declaration, so the JNI binding is untouched.

I prefer the constants DWIMECore already groups for the engine over private constants in the service, because the numbers belong to the engine's API and the same values are probably needed by any other caller. Before swapping each one I have to check that it exists in DWIMECore with exactly the old value: DWL_Chinese 8, DWIM_PINYIN 1, VERSION_PRACTICAL 1, VERSION_PROFESSIONAL 3, VERSION_ENTERPRISE 5, DWKBT_QWERTY 26, DWKBT_DIGIT 9, DWIME_USERDB_TYPE_CUSTOM 7566691, DWIME_V1_DATA_USER 6, DWIME_V3_DATA_USER 8, DWIME_V5_DATA_USER 7, DWIME_OPTIONS_CONTACT 8, SPKEY_API_AUTOBACK 154, SPKEY_API_AUTOCOMMIT 150 and DWKEY_API_ENABLE_26_LETTER 158. Any that are missing must be added there with those values. One risk is choosing a constant from the wrong group just because it has the right number, for example using a data-slot name where an option is meant. Each use has to match its call's meaning, not only its value.

The control flow stays as it is. The keyboard fallback still sends anything other than the full keyboard to the nine-key layout. The user DB name still depends on the version first and the pinyin mode second, and mode and language are still set before loadUserDB because the file name depends on them. The entry-exists check still returns early on a non-zero index. I reword the comments in getCompCorrectInfo and pyInit that refer to "mode 1" or "26" so they use the meaning rather than the number, and leave them as they are otherwise.

Some numbers stay for now. The hwSetOption calls pass 3, 2, 11, 8 and 7, and I am not sure which group those belong to. Handwriting options are probably a separate set, and guessing a name there would be worse than leaving the number. The comment in the user-DB name method still says "mode 1", which is a small inconsistency I could tidy. Other callers of DWIMECore.init or of these magic numbers elsewhere in the project probably deserve the same treatment, but that needs a look rather than being folded in here.

Since behaviour must be identical, a test should pin the constant values themselves: DWL_Chinese equals 8, DWIM_PINYIN equals 1, DWKBT_QWERTY 26, DWKBT_DIGIT 9, the version and data-slot constants as listed, and the key codes. That catches any accidental drift. On the service side it is worth checking that the user DB name is still userDBV5.bin, userDBV3.bin, or the pinyin file in pinyin mode, and null otherwise. It should also check that getCompCorrectInfo returns an empty list, never null, outside pinyin mode.